AppCookieJar and CMUserDelegate are singletons that callers reach through INSTANCE and DEFAULT holder fields. That makes every call site noisier and leaves room for stray extra instances. Turn them into plain Kotlin singletons and move the cookie interceptor over to the simpler access.

CookieInterceptor takes a CookieJar that defaults to AppCookieJar.INSTANCE. After chain.proceed it checks login state through CMUserDelegate.DEFAULT.isLogin(). Both types are apparently being reworked into Kotlin `object` declarations, so the holder fields go away. This file has to follow: the default parameter becomes AppCookieJar itself, and the login check becomes CMUserDelegate.isLogin().

The constructor parameter stays, so tests can still inject their own CookieJar, and the reload of cookies after proceed stays as it is. I could keep INSTANCE and DEFAULT around as deprecated aliases. That would keep every call site compiling and would hold back the cleanup that is the point of this work. I still need to search the project for other uses of INSTANCE and DEFAULT, including any Java callers, which would need @JvmStatic or an INSTANCE reference. A test should confirm that the default interceptor uses the shared jar and still reads the login flag after the response.